Several image-picking screens each hand-write the same choice of which file a picked LocalMedia stands for: the compressed copy, else the cropped one, else the original. The copies are easy to let drift apart. I want one shared definition of that choice, used by every picker callback, so all screens pick the same file.

In AddCardTypeActivity4 the picker callback uses a `when` to get the path. It checks `isCompressed` first and takes `compressPath`, then `isCut` and takes `cutPath`, and otherwise takes `path`. The same ladder is written out as inline if/else in AddCardTypeActivity1, 5 and 6, AddCardActivity, AddBargainActivity, AddShopsellActivity and the two verify fragments. Compression runs after cropping, so the compressed copy comes first. Images under the compression threshold come back uncompressed and fall through to the cut or original path. I'll keep that order exactly.

I'll add a read-only extension property on LocalMedia in the ext package, next to setPath and singleClick, and import it in each caller. A property reads better than a helper function and matches how the fields are used. The result stays nullable, so callers keep their own null checks. A test should cover the compressed, cut-only and neither cases, plus compressed-and-cut, which must return compressPath.